Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" helper, and some also repeat the same hub-stub start and stop wiring. The copies can drift apart, and a timeout only shows up as a bare assertion failure. Each test should use one shared wait with a 5-second limit and a clear timeout failure, so test behaviour stays the same everywhere.

This extras test waits twice with a `waitFor` it does not define. Because it extends `GuideScreenTestBase`, that helper probably comes from the base class. `GuideFragmentTest` has its own private copy. That copy loops while the condition is false and the 5000 ms deadline has not passed, idling the main looper and sleeping 20 ms each time. At the end it calls `assertTrue(condition())`, so a timeout fails with no message. I am adding one top-level `waitUntil` in `com.pelnenix.bearing`, next to a `HubRule` that starts the stub and points `PreferencesHelper.hubBaseUrl` at it. Every test will import these instead of keeping its own copy or inheriting one. A free function fits test classes that share no base class, such as `GuideFragmentTest`.

In this file the work is mechanical. I add the import and swap both calls: one waits for the adapter's group and child counts, the other for `probe.count == 2`. The new loop checks the deadline inside the loop and fails with "timed out". Whether any caller still relies on the old `waitFor` in `GuideScreenTestBase` needs a look before that method goes. No new test is needed. The existing tests must still pass within the same 5 s budget.